The shopping cart delete endpoint removes whatever cart ids it is given, whether or not the caller is logged in or owns those entries. A request can therefore wipe another user's cart items. Deleting should only affect the current user's own cart entries, and should do nothing when nobody is logged in. Order placement from the cart should follow the same rule.

Today deleteShoppingCart hands the raw shoppingCartIds array straight to shoppingCartService.deleteShoppingCart. It never checks the session, so ownership is never considered. OrderController does the same thing after creating an order with buy channel 2: it deletes orderBean.getShoppingCartIds() unfiltered. I want one filtering step that both places can share. So I'll put a package-visible static helper on ShoppingCartController that takes the service, the request and the ids. It reads IAuthenticatedUser from the "LOGIN_PLUGIN_SESSION_NAME" session attribute and loads that user's carts through a ShoppingCartQuery with queryBuyUserId set and pageSize -1, which probably means no paging. It then keeps only the ids found in that list.

I filter in the controller because the service API takes only ids, and changing it would ripple further. If there is no logged-in user, or the ids are null, the helper returns an empty array. Whether the service handles an empty array cleanly still needs a look. The OrderController call site should also compare the buy channel null-safely. The test should now send a session, pass the user's own id plus another user's "cart-1", and assert that u001 still has cart-1.